The navigation drawer on the main pager screen opens but does nothing. Tapping Settings, About, Rate, Privacy policy or the links to the other two apps leaves the drawer sitting open, and the system Back button leaves the screen even while the drawer is showing. The drawer items should behave as they do on the older home screen, MainActivity: each one opens its screen or store page and then closes the drawer. When the drawer is open, Back should close it and not leave the activity. As things stand, users of the new home screen cannot reach settings or the About page.

MainPagerActivity right now only inflates activity_main_pager in onCreate and exposes openDrawer(), which the pager's drawer button calls to slide the DrawerLayout in from GravityCompat.START. No listener is attached to the NavigationView with id nav_view, so menu item selections go nowhere. Back is not overridden either, so the default behaviour leaves the screen even with the drawer open. The drawer is a shell with no behaviour behind it.

The simplest fit is for the activity to implement NavigationView.OnNavigationItemSelectedListener and register itself in onCreate with setNavigationItemSelectedListener(this). I could use a lambda or hand each destination to the nav graph instead. But the destinations are separate activities (PreferenceMain, AboutApp) and external Play Store or web URIs, not fragments in nav_graph, so plain startActivity intents are the honest match. They also mirror what MainActivity probably does, and the new screen should act like it. In onNavigationItemSelected I switch on item.itemId. nav_settings and nav_about use explicit intents. nav_excavation, nav_bcfree, nav_rate and nav_privacy use ACTION_VIEW with the same URIs the old screen uses. Once an item is handled I close the drawer and return true so the item is treated as selected. An id that isn't in the when still closes the drawer, which is harmless.

For Back I override onBackPressed. If the drawer is open at START, I close it and consume the press. Otherwise I defer to super. This is the usual drawer pattern and keeps normal back navigation intact when the drawer is shut.

Edge cases. The ACTION_VIEW intents assume something can handle them. On a device with no browser or store, startActivity could throw ActivityNotFoundException. That probably needs a look at how MainActivity copes, but I'll keep parity for now. I also need to import Intent, Uri, MenuItem, NavigationView and PreferenceMain. The menu ids nav_settings through nav_privacy have to exist in the drawer menu used by activity_main_pager, so that layout and menu still need checking.

A Robolectric test should launch the app, click drawer_btn and let the drawer settle by drawing frames and idling the looper, since the slide is animated, then assert that it is open. It should then call onBackPressed and assert that the drawer closed and the activity is not finishing. Next, performing nav_rate on the menu should start an ACTION_VIEW intent whose data ends with this app's package id. Performing nav_settings should start PreferenceMain. Going further, settings changed there should reach a shape screen opened afterwards.